The lock-failure callback still reaches into the framework manager through the old static accessor names for the core service reference, the context and the channel manager. The other channel listeners are moving to the manager's unified accessor set, so this callback must follow. Otherwise it no longer builds and the two manager naming schemes stay mixed. Lock-failure behaviour must not change.

When a lock fails, EasyTetherLockCallback logs the failure and then branches on the device type. On a tablet it gets message 140 from the core manager's mHandler, sets its obj to the string resource 2131820768 from the manager's context, and sends it. On a non-tablet it passes the manager's current network capability back to the channel manager's setNetworkCap. All of this goes through the manager's static accessors, and the accessors for the core service reference, the context and the channel manager are being renamed across the project. The listeners that referred to a separate EasyTetherManager now point at EasyTetherFrameworkManager.

I could keep the old names as forwarding aliases, but that leaves two names for each accessor, which is the inconsistency I am trying to remove. So I only swap the calls in this callback and leave the logic alone. getNetworkCap keeps its name at this call site. I still need to check whether any other callers of the old names remain. A test should confirm that a tablet lock failure posts 140 carrying that string, and that a non-tablet lock failure reapplies the network capability unchanged.